The photo editor has five tool buttons: blur, skin smoothing, crop, eraser and text. Each one saves the current photo to a file, checks whether that worked, and then opens its tool screen. The same steps are written out five times. The shared helper returns a value that can be null, so every caller has to remember to check it. I want one place that saves the photo and either opens the tool or shows the warning. Each button should only say which screen to open and what to do with the result. What users see must stay exactly the same.

Right now `toolIntent` creates `editor_input.png` in the cache directory and compresses `mainBitmap` into it as a PNG at quality 100. If `compress` returns false, it throws an IOException, written with its fully qualified name. Any exception is caught. The catch prints the stack trace, deletes the partial file, shows the `warning` string as a short Toast and returns null. On success it returns an Intent for the requested class, with the file's absolute path in the `imagePath` extra. Each of the five handlers calls it, checks for null, and hands the intent and a result listener to `activityLauncher.launch`.

This is not a behaviour bug. The shape invites one. The nullable return makes the null check every caller's job, and five copies of the same if-block mean a new tool button could easily skip it, which would pass a null intent to the launcher. The helper already handles the failure itself by showing the Toast. So the caller gains nothing from seeing the null except the duty to ignore it.

I could keep a method that returns an intent and make failure harder to miss, for example with an Optional or a checked exception. Either way the caller still has to write the branch, and the only thing that branch ever does is launch. It is simpler to let the helper do the launching. I'll turn it into `launchTool(Class<?>, BetterActivityResult.OnActivityResult<ActivityResult>)`. It writes the file, returns early after the warning on failure, and otherwise calls `activityLauncher.launch` with the new Intent and the listener it was given. Each handler shrinks to a single call. While I'm here, I'll import `java.io.IOException` in place of the fully qualified name.

For this to compile, the listener classes (`ImageEditorAllClicks19ResultListener`, `ImageEditorAllClicks21ResultListener`, `ImageEditorMainActivityResultHandler23`, `...26` and `...28`) have to be assignable to `BetterActivityResult.OnActivityResult<ActivityResult>`. They are passed straight to `launch` today, so they probably are, but I'll confirm the parameter type that `launch` expects. I also need to search for other callers of `toolIntent`, such as the spiral button's eraser path near `_lambda$allClickes$25$...`, and anything outside this activity. Any such caller will stop compiling and has to be moved to the new method or handled on its own terms.

The edge cases keep their current handling. A false return from `compress` and a failure to open the stream both still land in the same catch. The file is still deleted, the same Toast is shown, and nothing is launched. All tools still share the single `editor_input.png` in the cache, so each launch overwrites the previous input. That matches today's behaviour. The catch stays broad, on `Exception`, and so does the `printStackTrace` call.

A test should cover both paths. On success, pressing each of the five buttons should start the matching activity class, with an `imagePath` extra pointing at `editor_input.png` in the cache directory. The result should go to that button's own listener, so that for example the crop result reaches `ImageEditorMainActivityResultHandler23` and not another handler. On failure, make compress fail, for instance with a recycled or unwritable bitmap. The warning Toast should appear, no activity should start, and the cache file should not be left behind. Once these pass, there is probably no null intent left anywhere for a future button to mishandle.